The device-details result listener doesn't build. When the user picks a mode, a unit or a new device name, it passes BLE callback objects whose types don't resolve against the callback classes that DeviceDetailsActivity actually uses. The click listener for the same screen has the same problem. We want these handlers to compile and to use the existing write callbacks, so that changing mode, unit or name still follows the normal success path, including reading the name back to check it. The bytes sent to the scale must not change.

Right now the listener sends three kinds of request. Command 24 carries 10 for position 1 and 1 for every other position. Command 23 carries sub-byte 5 and position + 1. A rename goes through writeCommand with byte 11 when getScaleType() is 0, and otherwise through command 12 with the name's UTF-8 bytes. The callbacks for these are written as nested types of DeviceDetailsActivity: ModeCallback, UnitCallback, NameWriteCallback and NameCommandCallback. As far as I can tell, those nested types don't resolve. The callbacks the project really has are standalone classes with unclear names such as DeviceDetailsActivity$6 and DeviceDetailsActivity$12. DeviceDetailsActivity$12 takes the activity and the device name, logs the write and then reads command 12 back through DeviceDetailsActivity$13.

I'll point each call at the matching existing class: $3 for mode, $4 for unit, $11 for the byte-11 name write and $12 for the command-12 name write. The last two keep the (activity, name) constructor argument. I'm not writing new nested wrapper classes, because that would copy logic that already lives in those callbacks, such as the name read-back in $12. The command numbers, payloads and branching stay as they are. I should still check that $3, $4 and $11 have constructors matching these arguments.

The click listener needs the same fix for the sound, toggle and calibrate callbacks. Its deviceConfig.state and deviceConfig.mode also become config.soundSwitch and config.connectState. A test should pin down the exact bytes for each position and scale type, and check that a successful command-12 rename triggers the read-back.